Tapping the rotating promo image on the home screen opens the wrong app's link. It goes to the slide that comes next, not the one on screen. The tap should open the link of the slide that is currently showing, so users land where the image promised.

Right now the timer loads imageArray.get(i) into the image view and then advances i straight away, wrapping to 0 once it passes imageArray.size() - 1. The click listener reads imageArray.get(i).get("link"). So at any moment after a slide is drawn, i already points at the next entry. With three slides the user sees slide 0 but opens slide 1's link, and so on. The class comment even promises the link of "entry at index i", which is exactly the off-by-one.

I could rewrite the timer so it advances before loading, but that changes the rotation order and the start slide. I could also compute (i - 1 + size) % size in the listener, but that is fragile if the list changes size. The simplest fix is to record the index that was loaded in a separate field, shown, at the moment of loading, and have the click use it. shown starts at 0, so a tap before the first tick still opens entry 0. The existing null/empty guard stays in place. A test should rotate a few ticks and check that the click intent's URI matches the slide that was last loaded, including after the wrap back to 0.